The photo picker in the vehicle information posting screen tells the album and camera choices apart by the bare literals 100 and 200. The branches should use named values from the action sheet, so the code reads clearly and stays correct if the sheet's codes change.

Right now the `when (index)` in PostVehicleInformationActivity's action-sheet callback matches on the literals 100 and 200. A comment and Chinese labels are all that mark them as album and camera. The album branch opens `ImgVideoPickerUtils.openSinglePhotoList` with request code 10000 and the camera branch opens `openBaseCamera`. If the sheet ever hands back different numbers, both branches quietly stop matching and nothing happens. I want the branches to reference `ActionSheet.ALBUM` and `ActionSheet.CAMERA`. Those probably need a look to confirm they exist and equal 100 and 200, because this file is the only one changing.

I could instead add local constants in the activity. That would still duplicate the sheet's values, so referencing the sheet keeps one source of truth. Behaviour should stay the same. The comment above the branches still cites 100 and 200 and might be reworded. A test should check that picking album opens the photo list and picking camera opens the camera.